The settings-reading helpers in ReadSettings name their parameters poorly. The preference key is called `SharedPreference`, as if it were the preferences object itself, and the fallback value is called `DefalutsValue`, which is misspelled and oddly capitalized. The Javadoc repeats these names, so anyone reading the code or IDE hints gets a confusing picture. I want the parameters and their documentation in ReadSettingStr, ReadSettingInt, ReadSettingBoolean and ReadSettingIntArr to say plainly what they are: a key and a default value. Behavior and method signatures as seen by callers must not change.

Each of the four public readers in ReadSettings opens the "ScanSettings" SharedPreferences in private mode. ReadSettingStr and ReadSettingInt forward the second and third arguments to getString or getInt and return the result. ReadSettingBoolean reads an int and returns false only when it equals 0. ReadSettingIntArr reads a string and starts from an eight-slot array filled with 0xFFFF. The work is fine. The problem is the parameter naming. `SharedPreference` actually holds the lookup key, and the name suggests it is the preferences object. `DefalutsValue` is a typo that starts with a capital letter, so it looks like a type name. The @param tags in the Javadoc use the same names, which makes the documentation wrong in spirit even though it matches the code.

I will rename the two parameters to `key` and `defaultValue` in all four methods, and update every use inside each method body and every @param tag. I am deliberately not renaming the methods themselves, the local `SettingData`, or `Prefix_su`, even though they also break Java naming conventions. Renaming methods would change the API that callers use and require edits elsewhere. Touching the locals would widen a change that should stay purely about the parameters. Keeping the scope narrow makes it easy to confirm that nothing behaves differently. ReadSettingBoolean still takes an int default, and I am leaving that alone too, because changing its type would alter the signature.

Java parameter names do not affect call sites. Positional calls elsewhere keep compiling unchanged, so no other file needs editing. The one thing to check is that every occurrence inside each body is renamed consistently. In particular, the `getString` call in ReadSettingIntArr must now pass `key` and `defaultValue`. A leftover reference to an old name would fail to compile, so the compiler catches any miss. The comment in ReadSettingIntArr about an empty stored string or an empty default still reads correctly with the new names.

Since behavior is unchanged, tests should pin down the existing contract rather than anything new. For each reader, a test should confirm that a missing key returns the supplied default and a stored value is returned as is. ReadSettingBoolean should return false for a stored 0 and true for any other int. ReadSettingIntArr should return eight 0xFFFF entries when the stored string is empty, or when the key is missing and the default is empty. If these pass both before and after the rename, it is safe.